The lesson and activity list fragments drive their pull-to-refresh recycler through single-letter calls like c(), a(...), g(), e() and b(). Nobody can tell from reading them what each call does. Several overloads of a() take different arguments and mean different things. The list screens should say what they do: get the inner RecyclerView, set the adapter, show or hide progress, set the refresh listener and colors, attach the load-more listener, and reach the empty view. List behavior must stay exactly the same.

Today the preview lesson list sets up its recycler with c() for the inner RecyclerView. It uses a() four ways: with the adapter, with this as refresh listener, with four color resources, and with this plus 1 for load-more. g() starts the progress indicator. Elsewhere, e() hides progress and b() returns the empty view. The names hide intent, and the overloaded a() is easy to misread. I'm switching every call site to the descriptive methods the recycler exposes: getRecyclerView, setAdapter, showProgress, setRefreshListener, setRefreshingColorResources, setupMoreListener, hideProgress and getEmptyView.

Each mapping is one-to-one, so order and arguments stay put. That includes the existing quirks, such as ActivityListFragment calling setupMoreListener(null, 1) twice and adding the PauseOnScrollListener twice. A rename shouldn't quietly change behavior. The same substitution goes into TrackLessonListFragment, ActivityListFragment, LessonsListFragment and any other users. I need to make sure no short-name call is left behind anywhere, since a leftover would break the build. There is little to test beyond checking that each screen still shows progress, refreshes, pages and shows its empty view as before.